The Robolectric tests for the mall screens (cart, checkout, coupon picker, search, member zone, mall tab, goods detail) start activities but never shut them down. The app's screens and fragments subscribe to a single EventBus that lives longer than any one test. A screen left open from one test can therefore react to events posted in a later test, which makes results depend on test order. Each test should leave no live screens behind once it finishes.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. Nothing ever pauses, stops or destroys those activities. The @After method only stops the StandInServer. Because the screens register on the shared EventBus, an undestroyed ShoppingCartAty or CommoditySettlementAty from an earlier test is probably still subscribed. It could answer events the next test posts and change lists or totals under that test.

I don't want to sprinkle controller.pause().stop().destroy() calls by hand through every test. A failing assertion would skip them, and screens opened in the middle of a test, like the coupon picker or MallDetailsAty, are easy to miss. So I'll add a small helper in the testing package. Each test class holds one as a field. Its open(type, intent) builds and sets up the activity, remembers the controller and returns it, so callers still chain .get() or use the controller as before. The @After method calls closeAll() before server.stop(). closeAll runs pause, stop and destroy in reverse order of opening, the way a back stack would unwind, and then clears the list.

Every Robolectric.buildActivity call in these tests has to switch over, and the now-unused Robolectric imports go. MainActivity was built without an intent, so it now gets an explicit one pointing at its own class. The tests should still pass unchanged. What matters is that they pass in any order, with no stale subscriber touching a later test's views.